The travel card type's colour presets use parameter names (contentBackground, mainContentText, serviceLabelText, statusText) that no longer describe what they colour. They don't fit a card that reads its background, content and logo colours by role, with an active or inactive variant for each. The check-in status helper on the type is also public, so callers outside the component library can depend on logic that belongs only to the card. The colour presets should use clear role names. The check-in helper should be hidden from library consumers so the public surface stays small and can change safely.

Today the `colors` getter on `NesTravelCardType` maps each known type (NSFlex, NSBusiness, PaymentCard, Anonymous) to a `NesTravelCardDefaults.travelCardColors(...)` call. It passes four named arguments: contentBackground, mainContentText, serviceLabelText and statusText. Every other value falls back to the defaults. `getCheckInStatus(active, checkedIn, isNightMode)` is a plain public function on the value class. Its KDoc says inactive cards and unknown values always give Cancelled.

The travel card composable reads its colours by role. It calls `colors.backgroundColor(isActive)`, `colors.contentColor(isActive)` and `colors.logoColor(isActive)` and uses them for the card background, the text and the tinted logo. The old argument names don't line up with those accessors. I'm renaming the `travelCardColors` parameters to backgroundColor, contentColor, logoColor and flowColor, and updating the four presets to match. The token values stay exactly as they are: brandPrimaryDefault and brandPrimaryOnDefault for NSFlex, systemSuccessDefault for PaymentCard, pink500 for the Anonymous logo, and so on. Only the labels change. What exactly flowColor paints still needs a look at the defaults and the rest of the card. It probably covers the decorative element that the old statusText slot fed, not the check-in sticker.

I could keep the old names and map them inside the defaults. That would leave two vocabularies for the same four slots, and this is the point to settle on one. Named arguments also mean any caller still using the old names stops compiling, which is what I want. Every other use of `travelCardColors` in the project, such as previews, samples and screenshot tests, still needs checking and updating.

`getCheckInStatus` becomes `internal`. The card computes the sticker type itself from `isActive`, `isManuallyCheckInOut` and the night-mode flag taken from `LocalNesOptions`. Nothing outside the module should need to call it, and keeping it public would freeze its signature. Any app code that calls it directly, if there is any, has to move to the card's parameters instead. Tests inside the same module can still reach it. They should pin down the documented rule that an inactive card, or an unknown type value, yields Cancelled no matter what checkedIn or isNightMode are. They should also cover the NSFlex branch for active cards. A small check that each preset type still resolves to the same tokens under the new names would catch a slot swapped by accident.